When two Facebook social requests are issued close together, such as fetching neighbors and then app friends, only the later one actually runs, and it runs twice. The earlier request is silently lost, so parts of the friends and neighbors data never load, and login or logout can end up overridden by a fetch. Every request should run exactly once, in the order it was made, no matter how quickly they follow each other or which thread they come from. This matters because the social screens depend on all of these calls completing.

Right now each entry point sets the shared mCurCommand field and then hands the single mRunner to DreamheightsActivity.getInstance().runOnUiThread. The runnable only reads mCurCommand when it actually executes on the UI thread, so the command is not captured at the moment of the request. The doc comment on mRunner already admits this. If neighbors and app friends are both requested before the UI thread gets to the first post, both posts see GET_FACEBOOK_APP_FRIENDS. The first request is dropped and the second runs twice. The same applies to the login and logout paths, which also post mRunner while guarded by isActivityRunning().

The cause is the gap between writing the command and reading it, with one mutable slot in between. I want each post to carry its own command. The code's shape offers two obvious ways to do that. One is to build a fresh Runnable per call that captures the command. The other is to keep the single mRunner and give it a queue of pending commands. I'm going with a queue so that mRunner stays a single shared runnable and its switch cases stay as they are. A small postCommand(int) helper will add the command and post mRunner. Each post then matches exactly one enqueued entry, and mRunner polls the oldest entry and runs it. Because every request enqueues once and posts once, commands run once each and in FIFO order.

The callers may run on threads other than the UI thread, probably including social or network callbacks. So the queue needs to be a ConcurrentLinkedQueue rather than a plain list, since adds and polls happen on different threads. The queue is unbounded, which is fine given how few commands there are. runOnUiThread runs the runnable immediately when it is called from the UI thread. In that case the poll happens right after the add, which still pairs up correctly. I'll still guard against poll() returning null and just return, so a stray extra post is harmless. When isActivityRunning() is false, nothing is enqueued, which keeps the current behavior of skipping the command rather than leaving it queued for later.

All five posting sites need to switch to postCommand with their specific constant: login, logout, neighbors, app friends and pending friends. I'll leave the mCurCommand assignments in place. The field may still be read elsewhere in the class or by the social manager callbacks, and that needs a look before anyone removes it. It will no longer drive dispatch.

A test should issue two different commands back to back before the UI thread drains its queue, for example GET_FACEBOOK_NEIGHBORS and then GET_FACEBOOK_APP_FRIENDS. It should assert that each corresponding mSocialManager call happens exactly once and in that order. It should also confirm that running mRunner with an empty queue does nothing. Finally, it should check that a request made while the activity is not running is not replayed later.